The SD card settings screen no longer builds against the current shared UI and state APIs. The base fragment, the one-button bottom sheet, the swipe-refresh container with its empty state, the media player, and the SD card state classes now use different member and parameter names. The screen has to compile and behave as before: the format confirmation, format-failed and format-success sheets keep their text, dismissal and cancel behaviour, and the list, empty state, 24/7 recording toggle and live-info setup work unchanged. Without this the screen cannot ship.

Right now SdCardFragment is written against an older shape of its collaborators. It overrides layoutRes as a property. It builds OnOneBS with subContent, isAutoDismiss, textButtonLeft/Right, isOnButtonClick and a few others. It reaches the list through a recyclerView property and calls emptyState with title/data/description. In render it reads state fields called isLoading, apiState, headerData, changedData, settingRecord.isEnabled and data, and it calls setLiveInfo on the player. None of these match what the shared code exposes now, so the file fails to compile. The neighbouring files are being moved to the same newer surface: the presenter builds StorageInfo and Setting with idResTitle-style names and uses credentialHash as a property, and the adapter takes plain List<SdCard>.

Most of the fragment's fixes are direct renames. BaseFragmentV3 now wants a getLayoutRes() function. The swipe container gives the list through getRecyclerView(), and its emptyState takes titleId, urlImage and descriptionId. The player's live info is a settable liveInfo property. The state classes expose loading, apiFilterResultState, headerObj, sdCard, fullRecordInfo.enable and enabled. For each one I only map the old name to the new one and leave the logic around it alone.

OnOneBS needs more care, because it is more than a rename. subContent becomes boldStrings, and isAutoDismiss maps onto dismissWhenButtonLeftClick with the same value. The old isOnButtonClick flag reads as the inverse of hasButtonRightProcess. The confirm and failed sheets had isOnButtonClick true, so they get hasButtonRightProcess false. The success sheet had it false, so it gets true. That sheet also passed a null left-button label, and the new textBtnLeft looks non-nullable, so I pass an empty string. That probably makes the sheet hide the left button, but I still need to check how OnOneBS treats an empty label. isSubContentMovementMethod, isCloseButtonVisible and dismissListener were all false or null in every call, so I drop them. I expect the new defaults to match, but the OnOneBS signature still needs a look to confirm it. requestKey, isCancelable and isUpdatedWhenDetach stay as they were.

In the list-update path there is a when over the SdCard subtype that only handles StorageInfo. Under the current setup the compiler no longer accepts it without a fallback, probably because the branch is now treated as needing to be exhaustive. An empty else branch keeps the existing behaviour: other item types do nothing there, just as before.

I'm not reworking the screen's flow. I'm not adding adapters over the old names, and I'm not changing the dialogs to a different component. The point is to line up with the shared APIs that the other screens already use. Compatibility shims would only keep a second vocabulary alive, and a redesign would go well past making the screen build. The remaining follow-ups are in the other files: the presenter's SdCardInfo.UnKnown.UNKNOWN and fromSerial call, the adapter's bindItem and updateListItem signatures, and the filter predicate reading resultApi.dataOfFirst. These all have to land together, or the module still won't compile.

A test should pin down the sheet behaviour that the parameter mapping could quietly flip. The confirm and failed sheets should still dismiss on the left button, be cancelable, and show cancel/format and close/retry labels. The success sheet should not be cancelable, should show only a close button, and should update when detached. On render, a loading state with true should call resetActivity and one with false should call goBack. The full-record success states should set the toggle from the enable flag. An error state should reach handleApiResult, and the empty state should get the title, image URL and description resources.